The splash screen's app-update check goes through a generic multi-purpose callback wrapper that bundles unrelated behaviours chosen by an integer kind, so it is hard to tell what happens when update info arrives. The wanted outcome is a dedicated, readable success handler that starts a flexible in-app update when one is available, with no change in behaviour.

Right now SplashActivity builds its update-info success listener by wrapping a MultiTypeCallbackHandler in a MultiCallbackHandler. MultiTypeCallbackHandler is a grab-bag: each method casts `source` to its own type, and `kind` decides which method may be called. That makes the update path opaque. It also ties the splash screen to unrelated logic that the class currently carries, such as the stream-filtering `apply` method. I'm replacing the wrapper with a single-purpose OnSuccessListener<AppUpdateInfo>. It checks for UPDATE_AVAILABLE and whether FLEXIBLE updates are allowed, then calls startUpdateFlowForResult with request code 100. A SendIntentException is logged rather than thrown. The listener reads `activity.appUpdateManager` directly, so that field has to stay reachable from the listener's package.

Alongside this, MultiTypeCallbackHandler drops its `ne` interfaces and becomes non-final, so that ConsentSuccessCallback can subclass it with kind 0. MultiCallbackHandler's other users still need a look before it can go. The BaseActivity import moves to `base.BaseActivity`.

A test should pin down two cases. When an update is available and flexible updates are allowed, the update flow starts exactly once with request code 100. When either condition fails, it does not start at all.